The version 2 migration in RoomMigrationHelper has two problems. The widget data migration runs as soon as the migration is built, not when it is subscribed to. And if reading the stored favorites fails, the code still marks migration as done and deletes the local favorites, so users can lose their favorites for good. The migration should run lazily, and it should leave local data in place when reading it fails.

At present migrateToVersion2 wraps InjectorUtils.migrateWidgetData() in Observable.just. That means the call runs eagerly when the method is invoked, and if it throws, the exception escapes before onErrorReturnItem(false) can turn it into an item. Moving the call into Observable.fromCallable fixes both: it runs at subscription, and the error becomes part of the stream. Further down, onErrorReturnItem(emptyList()) sits before the flatMap that calls setMigrationValue(false), deleteFavoritesLocally and the filesystem cleanup. So when getAllFavoritesAsMaybe or the re-adding fails, the error becomes an empty list and the destructive cleanup still runs.

I'll move that onErrorReturnItem to after the cleanup flatMap. A read failure then skips the deletion and the migration flag reset, and probably the migration gets retried later. Callers still get an empty list and no error. One side effect is that a failure inside the cleanup itself now also collapses to an empty list. That seems acceptable, but it's worth checking how callers use the result. The comments need updating to match. Tests should pin three things: migrateWidgetData isn't called before subscription, a failing favorites read leaves local favorites and the migration flag untouched, and the happy path still deletes them after re-adding.